When two city pickers are open at once, which can happen after a quick double tap on an opener, they interfere with each other. If the user chooses a city on the top picker and goes back, the picker underneath can report the top picker's choice instead of its own. Each picker should return only the city that was picked on it.

Right now each CityPicker, in both the code-built constructor and onFinishInflate, gets its data from CityDataProvider.getInstance(). So every picker in the process shares one provider. That provider probably holds the current province, city and county state as the wheels turn. With two CityPickerActivity instances in the back stack, turning the wheels on the top one moves that shared state. The picker underneath then reads a city it never chose. I'll give each picker its own CityDataProvider so selection state belongs to the view. I could try to make the singleton keep its state per caller, but that just rebuilds per-instance ownership in a harder way. I still need to check that the provider has a usable public constructor, that it holds no other process-wide cache, and that no other code depends on the singleton.

The test should put two pickers in the back stack. It turns the province wheel one step down on the top picker, to 北京 (110100), and finishes that activity. Then it turns the city wheel on the lower picker and checks the result: 440100, 440106, 广东省广州市天河区.